The top-level suspend helpers in the home coroutines file are named like classes: FirebaseTokenUploader, InitialDataLoader, ScreenLoadTracker, ScreenViewReporter. The token helper also takes a parameter called FCMToken. At call sites in HomeActivity, these read like constructor calls and not like actions, which is confusing. The helpers should follow normal Kotlin function naming, with lowerCamelCase verb phrases and parameters. Behaviour must not change, and every caller must keep compiling.

Each of these four functions is a plain suspend function that takes the HomeActivity. FirebaseTokenUploader passes the token and the device's unique identifier to executeFCMToken, collects the result and forwards it to onFCMTokenViewState. InitialDataLoader fills menuItems from the config's customNavigationMenu and sends the app-launch event. ScreenLoadTracker sends the session event. ScreenViewReporter sends a tab-click event for a screen name. The capitalised names make lifecycleScope.launch { InitialDataLoader(this@HomeActivity) } look like it builds an object. I'm renaming them to verb phrases: uploadFirebaseToken, loadInitialData, trackScreenLoad and reportScreenView. The parameter becomes fcmToken. I'm keeping them as top-level functions and not making them extension functions on HomeActivity or members of the class. That keeps the change to a rename and leaves the call shape and the bodies as they are.

Because they are imported by name from home.coroutines, every import and call in HomeActivity has to change as well. That covers the two "Creator" report calls, the "HomeFeed" one, and the launches for initial load and screen tracking. The token call uses named arguments, so its FCMToken = token has to become fcmToken = token, or it won't compile. Other modules or tests may also reference the old names, so that still needs a project-wide search. No logic changes, so a build is the main check. A test could still pin down that uploadFirebaseToken forwards the token and the device identifier, and that reportScreenView sends the given screen name.